When a static image ad is clicked and the URL-or-VAST click path runs, the progress indicator never appears while the link loads. The step meant to show it actually hides it. The indicator should show during loading and hide afterwards, so users can see the click is being handled.

In UrlOrVastClickConsumer, the static image branch builds showProgress as a UiDispatchRunnable of kind 1 and pairs it with a separate hideProgress runnable. The shared tail of UiDispatchRunnable.run posts deferredView.showProgressIndicator(false) to the UI thread. So the runnable named showProgress probably ends up hiding the indicator, and both steps end up hiding it. The comment above it is also wrong: it says the second runnable posts DeferredActionRunnable kind 11.

I plan to change that tail to post showProgressIndicator(true), and to reword the comment so it says the second runnable shows progress and the third hides it. Before that, I need to check which kinds fall through the switch to the tail. Any other kind that relies on it hiding the indicator would change behaviour. A test should confirm that kind 1 leads to showProgressIndicator(true) being run on the UI thread, and that hideProgress still hides the indicator.